Image loads across the app reach for the shared fade-in transition through many differently named accessors on MyAppGlideModule, such as getTransitionOptions, getTransition, defaultTransition, d and transitionOptions. I want one clearly named entry point that every image load uses, so the shared fade behaviour stays easy to find and keep consistent.

In this fragment, the round menu icon and the blurred background behind it both pass MyAppGlideModule.getTransitionOptions() to K0. Other call sites use getTransition(), defaultTransition(), d(), transitionOptions(), getDefaultTransition() or getLoadOptions() for what is probably the same fade-in. The intended module exposes a single static transition(), which returns GenericTransitionOptions.with(android.R.anim.fade_in). So this fragment, like every other caller, should switch to transition(). I rule out keeping the old names as aliases, because that would leave the scattering in place. I only rename the accessor here and do not touch the blur, the placeholder fallback or the Q(200) call.

I still need to check that no caller uses one of the old names and that each K0 argument type-checks against GenericTransitionOptions<Object>. A compile is the main check here. A quick visual check can confirm that the icon and the blurred background still fade in.